In battle the player cannot pick a monster by tapping it. The only input is the skill panel, and it has no chosen target to act on. Players want to tap a monster once to mark it and tap it again to attack it, and want the skill panel to act on the marked monster. Two more things are wrong. Fighters move at a fixed speed whatever the screen size, so on large screens they crawl. A revived fighter other than the player does not get its old look back. Battles need to play by touch on any screen.

At present Combat.baseSpeed is a fixed 30. Combat.begin already scales the grid with the screen, so on a 720 px screen walking and running look slow compared with the field. I will set baseSpeed in begin to GameView.width / 12, which gives 60 on 720 px, so speed scales the same way the field does. I also need to update the field comment to say this. Revive is a separate problem. The comment on savedType says Actor.setAttackers restores a fallen fighter's savedType, but readFrom fills savedType only for players. I will copy type into savedType when a fighter is added, so monsters and other fighters come back with the right sprite.

For tapping, the battle update has to map a screen point to a fighter. Combat.findActor only searches by uid, so I will add a findAt(x, y) that walks entityGrid the same way and uses overlapsSprite. Actor.draw shifts each fighter 20 px toward the centre, depending on which half of the screen it stands on. The hit test has to undo that shift, or taps near the edge will miss. The battle update decides what counts as a monster (teamSize ≥ 2 and not flagged 64) and handles the mark-then-attack flow. Marking sets Player.extraEntity and moves phase to 4. That leaves a stale mark once a round ends, so when phase 3 returns to 1 I will clear Player.extraEntity, and each new round starts with nothing marked.

A test should start a battle and tap a monster at its drawn offset. It should check that Player.extraEntity is that monster, then tap again and check that the attack goes out. It should confirm the mark is gone after the round, and fight battles to the end with skill and plain attacks so that revive and speed scaling are exercised.